The suspend members of the person and user-session DAOs do their database work directly on whatever thread calls them. When they are called from the main thread, they run queries and writes there, which blocks the UI and is rejected by a database that disallows main-thread queries. Calling them from the main thread should move the work off it, and there should be a test for each DAO that proves this.

Right now suspend members such as findPersonByUsername, findPersonByUid, deletePersonByUid, insertPersonList, findUserSessionByUid and insertUserSession ignore their Continuation. They run the statement or transaction synchronously and return the result. That makes them blocking calls that only look like suspend functions. A Room database built with default settings checks for main-thread access and refuses the query. I'll wrap each body in CoroutinesRoom.execute, passing the database, an inTransaction flag (true for writes and false for reads), the existing body as a callable, and the continuation. Room then dispatches the work to its own executors. I could have the callers switch dispatchers instead, but that would rely on every caller remembering to do it. The DAO should own this.

Most existing tests probably use openAppDatabase. For the new test I'll build a plain Room database with Room.databaseBuilder, a file name and no main-thread override, and wrap it with wrap. A runBlocking test then calls the suspend members from the test thread, which under Robolectric is probably the main looper. It should insert a Person, read it back by username and check the uid matches. The UserSession test should insert a session and check usPersonUid through findUserSessionByUid. Both tests close the database at the end.